Tests that tap a colour in the settings screen's palettes repeat the same tap-and-read code. One settings test has its own private helper for it, and the night clock test inlines it twice. Both need one shared way to pick a palette colour so their tests stay consistent and short.

Today a settings screen test has a private pick(palette, at) function. It takes the view holder of the child at the given position, casts it to ColorAdapter.ColorViewHolder, clicks its rootlayout, and returns the ColorAdapter's currentList entry at that index. The night clock test repeats this inline for colorList at 1 and colorList2 at 2, reading the colour before the click. I'll move the helper next to markedColours in the faces test helpers as pickColour. I'll use fully qualified names there, the way markedColours already does.

Both tests then import it. The settings test drops its private pick, and the night clock test drops its now unused ColorAdapter import. Reading currentList after the click rather than before should give the same entry, assuming a click doesn't reorder the list; this is worth a quick look. Like the old helper, it relies on child index matching adapter position, so it only suits visible items near the top of the list. The existing assertions on the picked background and colour already pin the behaviour.